The customer order panel has fallen behind the reworked base panel API. It still overrides the old session-set hook and reaches for a `queries` field that the other panels have stopped using. Its button row is also built with the grouping `Row` class. Trade estimate, temporary price and goods-limit panels have already moved to the new conventions. Until the order panel catches up it probably won't build, and its setup code may never run. It should follow the same lifecycle and data-access pattern as its siblings, with no change to what it does for the user.

Today the order panel does its grid and listener setup in an `onSessionSet()` override. All data access goes through a `queries` member: building the `OrderEditor`, choosing staff, looking up the depot, opening the customer edit dialog, fetching the `Goods` and `PriceStore` stores, and starting the `Transaction3`. The sibling panels are moving to an `initialize()` override and a `session` member. `TempPriceWindow` already overrides `initialize()`, and the estimate and limit-check panels are switching from `onSessionSet()` to it. So the base class most likely no longer offers the old hook or the old field name, and this panel is the one left behind.

The fix is to move this panel onto the same two names. I rename the override to `initialize()` and keep `@Override` on it, so the compiler tells me if the hook name is wrong rather than leaving a method that is silently never called. The body stays as it is, including the trace text "sessionSet", which is harmless. Every `queries.` reference becomes `session.`, and the calls that took `queries` as an argument now get `session`: `OrderEditor`'s constructor, `StaffSelection.selectStaff`, `CustomerEditDialog.open`, `AccessChecker.isAllowed`, and `trs.begin`. I could keep a local `queries` alias pointing at the session to shrink the edit. That would leave this panel speaking a different dialect from its siblings, and the next reader would wonder whether the two differ, so a direct rename is cleaner.

The layout uses `new Row(new ItemList(...))` from `com.cm55.grid.group` to wrap the "回収" and "配送" buttons inside the `CompositeItemBuilder`. That grouping class appears to be going away with this rework. The single-child wrapper in `com.cm55.grid` is `SingleItem`, so I switch the import and the constructor call to it. The wrapped `ItemList` and its two `ButtonItem`s stay as they are. I need to confirm that `SingleItem` lays out one child the way `Row` did, so the buttons don't shift.

There are some things I have to check rather than assume. The methods that used to take the queries object need to accept whatever type `session` is: `OrderEditor`'s constructor, `selectStaff`, `CustomerEditDialog.open`, `AccessChecker.isAllowed`, and `Transaction3.begin`. The estimate panel uses `StaffDialogs.selectStaff` while this panel uses `StaffSelection.selectStaff`, so I should verify the latter still exists with a session overload. I also need to confirm that `session` is set by the time `initialize()` runs. Several handlers outside `initialize()`, such as the customer-and-category setup and the price recording, use it, and the old hook name suggested it was guaranteed then. If this panel registers children, it should use `addChildren` and `getPanelItem` like the others. The constructor region needs a look for that.

The depot lookup stores its result in a local `depot` that is never used. I leave that behaviour alone, since it is outside what this change is about. The same goes for the casts on `getStore(...)` results. They stay, even though the limit-check panel now assigns without a cast, because I don't know how generic `getStore` is for every store type.

For verification, the first bar is that the module compiles with no remaining `queries` or `Row` references in this panel. A test should then confirm that opening the panel actually runs `initialize()`: the grid is in row-select mode and listeners are wired. Choosing a customer and category should create an order editor and prompt for staff. Saving should begin the transaction against the session and, when access is allowed, include the pending tasks. The recovery and delivery buttons should still render and dispatch to `editRecovery` and `editDelivery`.